The video manager no longer builds against the shared utilities. The date helpers it calls (formatting a timestamp, checking whether a calendar date lies before a number of days, day-of-week and date-of-month) are now receiver-style, and it depends on a shared Gson object from CommonUtils. The alarm start time can also be null, which this code does not allow for. I want it to compile and behave exactly as before: cloud and SD-card lookups, the alarm matching, analytics labels and the retention check should all be unchanged, without relying on that shared parser.

This class fetches cloud and SD-card recordings through VendorManager, parses the JSON it gets back into CloudRecordResponseModel and DeviceRecordResponseModel lists, logs counts with formatted start and end times, and matches recordings against alarm events. At the moment it parses through CommonUtils.gsonObj and calls date helpers as free functions: formatString(startDate.timeInMillis), isDayBefore(startDate, n), getDayOfWeek(timeInMills) and getDateOfMonth(timeInMills). The utilities those calls depend on have probably changed shape. The helpers look like extensions now, on Long for formatting and day or date lookups and on Calendar for isDayBefore, so the free-function calls no longer resolve. I still need to confirm the exact receiver types before relying on them.

For parsing, I could look for a new shared Gson somewhere else in the utilities. A private Gson held by VideoManager is simpler and does not tie this class to a global. Gson instances can be shared across threads, so one per manager is fine, and the type tokens (CloudRecordTypeToken, DeviceRecordTypeToken, AlarmInfoTypeToken) keep producing the same mutable lists. The empty-input branches still return mutableListOf() and skip the parser, so empty responses behave as before.

The date helpers become receiver calls with the same arguments: startDate.timeInMillis.formatString(), startDate.isDayBefore(cloudType?.plus(1) ?: 8), and timeInMills.getDayOfWeek() with timeInMills.getDateOfMonth() in the calendar analytics category. The retention window stays the same. It is cloudStorageType plus one when that parses as an integer, and 8 otherwise, which matches the comment next to it, so "30" still gives 31. The log calls keep their argument order, and getTodayTitle is left as it is.

alarmStartTime now looks nullable on AlarmInfo, and getTimeInMillsByPattern probably takes a non-null String, as it does for video.begin ?: "". I fall back to an empty string the same way. Whatever that helper returns for an empty string is what the alarm's time becomes. That matches how a missing begin is already treated for SD-card videos, so an alarm with no start time behaves like a missing begin and does not crash. I am adding an import of android.text.format.DateUtils.isToday for an isToday reference. I need to check whether that reference resolves to this static helper or to a project-level extension with the same name, so the import does not become ambiguous or go unused.

Beyond this file, I need to make sure the removed free functions and CommonUtils.gsonObj have no other callers left. If they do, those call sites need the same treatment. Also, because the alarm parsing applies time in place on each AlarmInfo, nothing here should change which objects get mutated.

For tests, I would parse a sample cloud response and a sample device response with the local parser and check the list sizes and fields. I would feed the alarm list one entry with a null alarmStartTime and confirm it maps without throwing. For the retention branch, I would check that a cloudStorageType of "30" uses 31 days and that a missing or non-numeric type uses 8, across start dates on both sides of the boundary. I would also check that the analytics category still reads day-of-week, then a slash, then date-of-month for a known timestamp.